Some file servers answer a video download with a chunked response that carries no Content-Length. When that happens the download does not finish properly, and the same is true when a paused download is resumed and the server ignores the range request, sending the whole file again without a length. The total size we already know for the task is lost, so progress and completion go wrong. Such downloads should finish normally in both cases, with the file on disk at its full, correct size and the task marked finished.

In DownloadAsyncTask the request always carries a RANGE header starting at downloadLen. On a fresh download (downloadLen == 0) the code copies resp.body().contentLength() into model.totalLength whenever a body exists. Later, if downloadLen > 0 and the server answers 200, the range was ignored, so downloadLen is reset to 0 to write from the start, and totalLength is again overwritten with contentLength(). With a chunked response OkHttp reports contentLength() as -1. In both places a real, known total therefore becomes -1. The later progress and finish checks probably compare bytes written against totalLength, so a negative total likely makes the task report nonsense progress, never reach Finish, or fail.

The fix I have in mind is to overwrite totalLength only when the server actually reports a length, meaning contentLength() >= 0, and to keep whatever value the model already holds otherwise. The task gets its totalLength from the video info before any request is made, so that value is a good fallback. I could instead treat an unknown length as "read until the stream ends" and set totalLength afterwards. But that would mean reworking how progress and completion are decided, while the known total is already sitting in the model. Guarding the two assignments is the smallest change that keeps behaviour identical for servers that do send a length.

Edge cases: a zero-length body is still a real length and should be taken, which is why the check is >= 0 and not > 0. The 200-on-resume branch must still reset downloadLen to 0 even when no length is given, so the file is rewritten from the start and not appended to. The 206 path and the "服务器不支持断点续传" error for other codes stay as they are. I should still check how the writer truncates or seeks when downloadLen is reset, so a half file is replaced rather than extended.

The test should run a local server that always answers 200, chunked, with the whole file. First, a fresh download must end in TaskStatus.Finish rather than Error. Then I truncate the file to half, set downloadLen to half and status to Pause, and start again. The server ignores the range and resends everything without a length. The task must reach Finish and the file must be exactly the full length, neither doubled nor short. Afterwards the test stops the server and deletes the task.